The class that holds a match's notification entries (a timestamp plus a message, such as DQ added or removed) has the opaque name Tag2. Nothing about it says what it is. It should be renamed so that code reading and building match notifications is self-explanatory.

Today ScoresEditActivity builds a Tag2 when a shooter is disqualified from the scores screen. It sets value to StringUtils.nowTimestamp() and label to the scores_edit_dq_notify string, then appends the entry to match.notifications. The same type also carries notes created in ActivityModifyShooter, the list in ActivityNotifications, and the JSON read and write of "match_nots" in MatchJsonIo. The name Tag2 says nothing about that role. A plain rename to MatchNotification is enough. I keep the fields value and label, the byValue comparator and equals as they are, so call sites only change their type references.

The class is Serializable, so renaming it probably breaks any Java-serialized Match saved under the old class name. That needs a look. The JSON format keeps its "t" and "m" keys, so JSON files are unaffected. Every user of the class has to switch together: ScoresEditActivity, Match, MatchJsonIo, ActivityModifyShooter, ActivityNotifications, and the tests ShooterJobsTest and StartTest. Existing tests should still pass. The DQ notification label assertion in ShooterJobsTest only needs its cast updated.